In the product list screen, the purchase callback and its handler name the last two parameters `it` and `it2`. That tells a reader nothing about what is passed. Give them meaningful names so the purchase path is understandable at a glance, with no change in behaviour. This is part of a wider readability cleanup.

Right now `buyProduct` takes the adapters, the position, the `HodaProductInfo`, and then two strings named `it` and `it2`. The lambda given to `productAdapter.setListener` just passes them through under the same names. Inside `buyProduct` the two strings are not used at all. The body shows the payment dialog, sets the selected position and calls `notifyDataSetChanged`. So renaming them cannot change behaviour. The only risk is picking names that are wrong.

Going by how the listener is built, the two strings are probably the displayed price and the currency. I'll still check the listener interface and how `ProductAdapter` fills these values before I commit to `price` and `currency`. I'll rename the parameters both in the lambda and in `buyProduct`, so the names match where the values enter and where they arrive. I'm keeping the parameters rather than dropping them, because the listener's signature decides what arrives. No test is needed beyond confirming the build passes and that tapping a product still opens payment and highlights the row.